On a device without Bluetooth, MainActivity crashes before it can show the "Bluetooth not supported" message and close. Separately, the launcher notification it builds fails on newer Android versions, because a PendingIntent there has to declare whether it is mutable. The activity should exit cleanly with the message, and the notification should post normally.

In onCreate, MainActivity asks mBluetoothManager for the adapter. On the very next line it calls mBluetoothAdapter.getBluetoothLeScanner(), and only after that does it check whether the adapter is null. With no Bluetooth hardware the adapter is null, so that call throws before the toast and finish() can run. The fix is to fetch the scanner only after the null check has returned. That keeps the existing early exit as the single guard and needs no second null check. SignOnActivity has the same ordering and gets the same reordering. A test should pin down that a null adapter leads to the toast and finish(), not an exception.

The notification code calls PendingIntent.getActivity with a flags value of 0. Newer Android versions probably reject a PendingIntent that states neither mutable nor immutable. The intent only relaunches the launcher activity and nothing fills it in later, so FLAG_IMMUTABLE fits. That flag probably needs a minimum API level, so the project's minSdk still needs a look to confirm it is high enough.